When a KnSQL query runs in statement mode and has an added filter, the filter does not reliably end up in the executed SQL exactly once. Running the same object again, or reading its SQL afterwards, should not show leftovers from earlier runs. Repeated executions should return identical rows, and the stored SQL text should stay as written.

In the statement-mode branch of the query paths, the code assigns `sql = getExactlySQL()` and then tokenizes `sql` plus `filterstr` again to build the text it logs. If `sql` is the object's own SQL field, the parameter-substituted text replaces the original, and the `finally` block that handles `filterstr` probably no longer restores it cleanly. A second run would then build on the mutated text and could stack the filter. I suspect `getExactlySQL()` already includes the filter, so appending `filterstr` again duplicates it even on the first run. The branch also calls `executeQuery(buf.toString())` on a prepared or callable statement, when it should run the statement that is already prepared.

I want to use a local `exactsql` for the logged text, stop appending the filter a second time, and call the no-argument `executeQuery()`. The same pattern appears in several methods, so each copy needs the same fix. The test should use a parameter and a filter, execute twice on one connection and expect `[BBB, CCC]` both times. It should then assert that `getSQL()` still returns the original `select share from tso where mktid = ?m`.